The view-binding classes in several feature modules (cart, home, horizon, product_details, profile, rate_transaction_feature and others) refer to layout and view IDs through imports such as com.g2a.feature.cart.R$id and R$layout. That is not the normal way Java source names the nested id and layout classes of a module's R class, and these classes should compile cleanly against each module's R class. Every binding should reach its resources the ordinary way, with inflation and view lookup behaving exactly as they do now.

Each binding class has the same shape. The inflate method inflates a layout detached from the parent and then calls addView only when attachToParent is true. In bindings with children, such as CartProductUnavailableItemBinding, bind runs a labelled missingId block. It assigns each view ID to a local int id, calls ViewBindings.findChildViewById, and breaks out when a lookup returns null. The layout and ID constants are reached through imported names R$layout and R$id. In source, a name with a dollar sign is taken as a top-level class of that name in the package. The generated id and layout classes are members nested inside R, so these imports do not reliably resolve.

The fix is to import the module's R class itself and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly and write id.x. That would clash in bind, though, because the method already declares a local int id. In an expression, the variable would obscure the type name, so id.cartProductUnavailableItemCardView would resolve against the int and fail. Keeping the R qualifier avoids this, leaves the local id variable untouched, and reads like ordinary Android code.

The rewrite touches only names. The same layouts are inflated with the same detached-then-add logic, the lookup order stays the same, and the missingId path works as before. Each binding must import the R of the module that owns its layout. ProfileRateAppBinding keeps using profile's R for profileRateApp even though it delegates to RateAppComponentBinding from the rate_app_feature module. Single-view bindings such as TitleItemBinding or PlatformItemBinding only need R.layout. Every binding class in the project with the same import pattern needs the same treatment. I should search for any remaining R$ references so none are left behind.

The main check is that every affected module compiles. Beyond that, a useful test inflates each changed binding against its real layout and confirms that all child fields are non-null and getRoot returns the inflated root. It should also check that bind still takes the missingId path when a child is absent, so the lookup behaviour is pinned down and not just the compilation.